The voice chat repository's method names do not match what they do: the one called exit actually requests a quick match, and the one called start cancels it. Callers can easily trigger the wrong server action. The names should say exactly which quick-match request each one sends.

In VoiceChatRepository, exitVoiceChat delegates to service.requestQuickMatch and startVoiceChat delegates to service.cancelQuickMatch. Both wrap errors through mapError with onErrorResumeNext. The names in the VoiceChatApi interface are the cause: they read backwards compared to the calls underneath. I could keep the names and swap the bodies instead. But "start" and "exit" voice chat are vaguer than what the server actually does, and that would silently change behaviour for every caller. So I will rename both methods in VoiceChatApi and in the repository to requestQuickMatch and cancelQuickMatch, so each matches its service call. The bodies and the error mapping stay as they are.

Every caller of the old names has to be updated, probably in the view model and call handler. Each call site needs a look to confirm it wants the request it will now plainly name. Any that used startVoiceChat expecting to start a match were really cancelling. A test should use a fake VoiceChatApi2 and check that each repository method calls the service method of the same name. It should also check that a failing Single comes back through mapError.